The alerts feed response (a page of alerts, or just the unread count) names its JSON keys with an unclear `@LA0` annotation instead of Gson's standard one. The "data", "list" and "unread" mappings should be explicit and reliably honoured, matching the other response models.

`GroupSettingResponse` holds a `Data` with `list` (a `MutableList<RouteAlert>`) and `unread` (an `Int`). Each of these fields, and `data` itself, carries `@LA0` with its JSON key. Nothing in this file explains what `LA0` is or how the parser treats it. Whether Gson reads it at all is unclear. The property names happen to equal the keys, so parsing may work by chance today, but the mapping shouldn't depend on that. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The file sits in package `unnamed`, so it needs an explicit import. I'm not adding `@Expose` here, because these fields had no `@jG` before. Whether the Gson instance excludes fields without `@Expose` still needs a look.

The same swap is needed wherever else `LA0` and `jG` appear. Examples are `AlertTypesResponse`, the nested `AlertsResponseWrapper.GroupSettingResponse`, and the login and map models, which get `@SerializedName` plus `@Expose`.

A test should deserialize a feed payload with several alerts and an unread number. It should also cover an unread-only payload with an empty list. It should check that a missing "data" probably leaves the defaults, an empty list and zero.